The filter efficiency percentage in the filter report is computed against the wrong base. It divides the filtered-out amount by what remains, so 150 down to 50 reads "200%". It should be the share of the original removed ("66%"), which reads sensibly and never exceeds 100%.

Right now `calFilter(v1, v2)` formats `(v1 - v2) * 100L / v2`. The `100L` keeps the arithmetic in long, and the result is truncated toward zero. So the number describes how much was removed relative to what is left, not relative to what came in. The doc comment states the same wrong formula. Its examples give "200%" and "233%", and both only make sense as a ratio to the remainder. Users reading a filter efficiency figure expect the fraction of input dropped. The fix is to divide by v1 instead. I keep the long arithmetic and the truncation, and only the denominator changes. The doc comment needs new examples: 150 and 50 give "66%", and 10 and 3 give "70%".

For edge cases, the documented behaviour for v2 >= v1 stays "0%". With v2 = 0 the new formula gives exactly "100%", which is also the natural ceiling. I should still check how that branch was reached before, since dividing by v2 there would have thrown. The existing test that expects "200%" for (150, 50) has to change to expect "66%". The test should also pin "0%" for equal inputs and "100%" for (10, 0). Anything else that reads or displays these percentages probably deserves a look too.